The contact list callback's accept method is hard to read. It takes a parameter named contactUtils although it holds contacts. It keeps a redundant local alias of the activity and uses it alongside the field itself. Its comment names a view "e", which does not exist. Tidy this so the empty/non-empty visibility logic is clear, and leave behaviour unchanged.

Right now accept receives a List<ContactInfo> called contactUtils, which suggests a utility type rather than contacts. It copies activity into a local sendContactsActivity and then mixes that alias with direct activity access in the same branches. The logic itself is fine. A non-null, non-empty list goes to the adapter from SendContactsActivity.getContactAdapter, rvLetter becomes VISIBLE and noDataView GONE. Otherwise rvLetter is GONE and noDataView VISIBLE. The comment says it "shows e", a leftover name that matches no view.

I'll rename the parameter to contacts, drop the alias so every access goes through activity, and fix the comment to name noDataView. I'm not touching the condition, since null and empty lists must still take the same branch. This matches the same cleanup in the other callbacks, such as DocumentLoadCallback and AlbumLoadCallback, which lose similar aliases and opaque names. A test should check visibility for a null list, an empty list and a one-element list, and that setList is called only in the non-empty case.